The edit-mode setting on the settings screen should show its title with its explanatory summary below it, next to the switch. Nothing in the tests checks this today, so the labels could go missing, be reordered or be swapped without any test noticing.

The existing tests in EditModeSettingsFragmentTest only cover the switch state: that toggling it stores the setting and that reopening settings shows the stored value. None of them looks at the text shown beside the switch. I want a test that opens settings, takes the switch's parent view, and collects every TextView under it in layout order. Switch is itself a TextView, so I exclude it; otherwise its own text would end up in the list. Then I compare the list to the settings_edit_mode_gated_title and settings_edit_mode_gated_summary strings, in that order.

I compare the exact list rather than checking that each string appears somewhere. That way the test also fails if the two are reversed or if an extra label appears in the row. I use BlockScreen.views to walk the tree so this test matches the others. I should probably confirm that it returns views in layout order and that the title and summary really share the switch's parent.